The match-details team results view no longer builds. The shared helpers, navigation, list-item type, component accessors and presenter methods it uses have been moved or renamed, and its base layout now expects a data-loading callback that this view does not provide. The view should compile against the current APIs and keep behaving as it does now. Tapping a team should still open that team's results, and a tapped row should still reach the presenter. Refreshing should still ask for fresh data only on the first load after a tab change, then scroll the list to the top.

Today `MatchDetailsTeamResultsView` gets its `AnalyticsTracker` from `sharedComponent.coreComponent.analyticsTracker()` and null-checks it with `CollectionUtils.checkNotNull`. It gets its presenter from `teamResultsPresenter()`. It imports `MatchNavigator` and `ListItem` from the old `lib.*` packages. On the presenter it calls `onResultClicked` and `loadResults`, and `highlightTeam` goes through `MatchNavigator.openTeam`. All of these have moved or been renamed. The sibling history and stats views are being moved at the same time, so the replacements are clear. The null check comes from `dagger.internal.Preconditions`, the tracker from `getTrackerWrapper()`, navigation from `app.ui.match.navigation.MatchNavigator.openResult`, and `ListItem` from `app.items`.

I take the presenter accessors with care. The history view, which uses `TeamResultsPresenter`, moves to `createTeamResultsPresenter()`. This view's `createPresenter` returns a `TeamResultsPresenter2`, so it has to use `createTeamResults2Presenter()`, or the cast and type will not match. Edit mode keeps building `new TeamResultsPresenter2(null, null)` as before. On the presenter, the click handler becomes `onItemClick(position)` and the load becomes `loadTeamResults` with the same six arguments. The argument order is `matchId`, `forHomeTeam`, `selectedTab`, `needsRefresh`, `shouldLimitResults`, `null`. I keep it exactly as it is, since `needsRefresh` is read before it is reset.

`LoadingErrorFrameLayout` probably now declares `loadData(boolean pullToRefresh)` for subclasses. The history view gets an empty override, and I do the same here. This view already drives its loading from `refreshResults()`, using its own tab and limit state. Sending the base class's load through that path could trigger a second request, and it would reset `needsRefresh` earlier than intended. So I use a no-op rather than delegating. I do need to check that nothing in the base class relies on `loadData` doing work for this view, such as retry after an error.

The error message on the tracker check stays as it is. A missing binding still fails fast in the constructor and not on first use. Tests should cover the following. `highlightTeam` forwards `clubId` and `ids` unchanged to `MatchNavigator.openResult`. `onItemClick` passes the same position to the presenter. `refreshResults` sends `needsRefresh=true` only on the first call after a tab change, then false, and always calls `scrollToTop`. Edit mode still yields a presenter without touching `App.instance`. The other renamed component and presenter members need checking across the rest of the module as well.